The rewards page that the Me tab's "Earn rewards" row opens is rough. The check-in button shows only a bare number such as "5" rather than a readable label. The check-in success dialog shows no recommended books when there is no banner, and its close button does nothing. The check-in rules dialog is narrow enough that its short description wraps badly. I want this page to work when reached the way users reach it: a titled toolbar with a back icon, mission rows laid out properly, a labelled check-in button, a success dialog with the day's vouchers, recommended books and a working close, and a readable rules dialog that closes.

Today `MissionCheckInItem` sets the check-in button text straight to `checkInGroup.todayPremium`, so the user sees just "5". After checking in, the same bare number stays on a disabled button. I'll build the label from a format string, `mission_check_in_button`, with today's premium, giving "Check in +5". Once today's status is 2, the label becomes the `welfare_check_in_success_text` string. The existing check-in test waits for the text "5", so it has to wait for "Check in +5" instead.

`CheckInSuccessDialog` hides its whole recommend group whenever there is no banner, even if `dialogRecommend` carries books, and it never wires `checkin_success_close`. I'll show the group when there is either a banner or books, and hide only the banner image when there is none. The books go into a horizontal list with cover and name. Tapping a book opens its detail page and dismisses the dialog. The close button gets a click listener through `ClickDispatcher`, as other dialog buttons in the app do. The watch-ad row already hides when `multipleTaskPoint` is not above zero. So with no ad multiplier, the only "+" figure shown should be the day's own vouchers, and a test can check exactly that. Neither this dialog nor `NormalRulesDialog` sets a window size, which probably explains the cramped rules text. Both will take 80% of the screen width in `onStart`, matching the app's other centred dialogs.

On the test side, the current tests build `RewardsActivity` directly after `signIn()`. That skips the real entry point. I'd rather tap `earn_rewards` on the `MineFragment` tab, take the intent Robolectric records as the next started activity, and build the activity from it. Then whatever the Me tab puts in the intent is exercised, and the toolbar title can be checked against `mine_earn_rewards`. The older claim test can keep its direct build, since it is about mission state, not navigation.

Two test helpers are needed. First, the mission list is a RecyclerView, which only binds rows that fit its measured height. Rows further down, such as "Share the app", the points-store entry and the `MissionToActiveCenterItem`, may never exist at the default size. Re-measuring and laying the list out 2000 pixels tall before looking for rows avoids that. The claim test's waits need the same treatment. Second, dialogs may be shown from a child fragment's manager instead of the activity's, and I don't want to depend on their tags. So I'll walk the fragment managers recursively and pick the fragment of the wanted type whose dialog is showing.

The layout test should check these points. The toolbar title is right and it has a navigation icon. The "Go" button on "Read 5 minutes" has size and sits right of the mission name. Day one's icon has width and ends before day two's icon starts in window coordinates. The later rows are present, and the points store and the activity-centre entry have real size. Separately, tapping the points store with no offerwall should give the `rewards_points_failed` toast; I only pin that behaviour, not change it.

For the rules dialog, the test taps `check_rule` and finds the showing `NormalRulesDialog`. It checks that `rule_desc` carries `check_in_rules_desc` and fits in at most three lines at the new width, then taps `rules_close` and waits for the dialog to close. The check-in test, after the voucher toast and day one selected, should find the success dialog and wait for "Moonlit Harbor" to appear among its texts. It then asserts the "+" texts are exactly "+5", closes the dialog, and confirms today's check-in button is disabled while day two stays unselected.